The compatibility classes in the compat package are hard to read. Many signatures and bodies spell out full package paths, such as the Minecraft entity, world, block, team and chat-formatting types, the Architectury platform and environment types, Java's reflection and collection types, and, in the client helper, the Blaze3D input constants. Short names are used for some types and long ones for others, so simple helpers like swing, goals or setTeamColor become long, wrapped lines. I'd like both files to use plain type names throughout, with no change in behaviour, public signatures or what callers see. These files are where version differences are handled, so they should be quick to scan.

Right now Compat mixes two styles. Some types are imported and used by short name, such as Block, BlockEntityType, ServerLevel, Relative and NetworkManager. Others are written out in full wherever they appear: Player in overlay, Entity and Vec3 in moveKeepingRotation, LivingEntity and InteractionHand in both swing overloads, Entity in the invulnerability helpers, Mob and GoalSelector in goals, Blocks on the four carpet and glass constants, PlayerTeam and ChatFormatting in setTeamColor, Platform and Env in the receiver registration, and Constructor, Field and Set in the reflective code. ClientCompat.keyHeld has the same problem with com.mojang.blaze3d.platform.InputConstants, which it repeats four times in one method. The code works. It just takes longer to read than it should.

I'll fix it by adding ordinary imports and shortening every use. Wildcard imports would also shorten the code, but I'd rather keep the existing one-import-per-type convention. Explicit imports show exactly what each file depends on. A wildcard such as java.lang.reflect.* would also make it less obvious where Field or Constructor comes from. Block is already imported, so only Blocks needs adding for the constants.

The risk with this kind of cleanup is name collisions. Entity, Player, Field, Set and Env are common simple names. Before I rely on them I need to check the import lines I'm not editing, and any nested types in Compat, for a second class with the same simple name. That would cause a compile error or, worse, quietly bind to the wrong type. ServerPlayer and Player are different names, so they can coexist. Entity and BlockEntity are fine for the same reason. I also need to check that there is no nested or other Set or Field that would shadow java.util.Set or java.lang.reflect.Field. Otherwise the reflective lookup in the block-entity-type factory could resolve differently.

Behaviour should not change at all, because every short name refers to the same class as before. The getDeclaredConstructor call still asks for BlockEntitySupplier and java.util.Set. The constructor call still passes a one-element Set.of(block). goals still looks up "goalSelector" on Mob on every call and still throws IllegalStateException if the field is missing. swing without a flag still delegates with broadcast set to false. setTeamColor still picks GOLD or DARK_PURPLE. The receiver is still registered only when the environment is CLIENT. keyHeld still reads the window's key state for KEYSYM bindings and falls back to mapping.isDown() for the rest. Public method signatures use the same types, so callers elsewhere in the mod need no changes. Binary compatibility also holds, since descriptors use fully qualified names no matter how the source spells them.

Nothing else in the project needs editing for this. The only ripple is the import blocks of the two classes. I'll keep the new imports in the existing groups: the Architectury ones next to the other Architectury imports, the java.* ones in their own group, and the Minecraft ones in alphabetical position. That way later diffs in these files stay small.

For verification, compiling both classes is the main check, since any collision or missing import shows up there. Beyond that, a test should confirm that the block-entity-type factory still returns a type bound to the given block, and that goals still returns a Mob's real selector. A test should also check that setTeamColor sets GOLD when the flag is true and DARK_PURPLE when it is false. The reflective paths are the only places where a wrong type binding could compile and still fail at runtime.